MainActivity's billing warm-up launch at the end of startup calls its coroutine helper through the wrong class, which probably keeps the activity from compiling now that ApplicationClass is joining the build. The warm-up should keep running exactly as before, after AppState.billingClient is assigned.

At the end of its setup, after setting BaseCompat.currentActivity, MainActivity calls CoroutineBuilders.launch with Y_2.g(this), null, 0, a new BillingWarmupCoroutine(2, null) and 3. The comment says this must run last, after AppState.billingClient is assigned. The launch helper with that signature probably lives on CoroutineScopes, in the same coroutines package, so I am pointing the import and the call there. I am not adding a wrapper or alias under the old name, because that would keep two entry points for one function. The arguments and the call's position stay exactly as they are, so the ordering against billingClient is unchanged. I still need to check that CoroutineScopes.launch takes this parameter order and has the same default-mask meaning for the trailing 3.

This goes together with ApplicationClass entering the build. AppContextHolder.getContext now returns ApplicationClass.instance. The StartApp test helper sets up InitializationProvider so that ProcessLifecycleOwner runs. A Robolectric run of startPastSplash should pin this down: MainActivity builds, the warm-up launches without throwing, and navigation gets past the splash destination.